A track playback controller is never garbage collected, even after it is paused and dropped. Its background thread lives forever and keeps a reference to it, so the native path object is never released. Every map screen that plays a track therefore leaks a thread and native memory. A paused, unreferenced controller should be freed.

Right now init() creates the native object and at once starts a thread running mRunning. When nothing is playing, that loop waits on lock until play, pause or finalize calls notifyAll. But the runnable is an inner object, so the live thread holds the controller strongly. finalize() is what would set the exit flag and wake the thread, and it can never run while the thread still holds the controller. The cycle never breaks. I should not depend on a finalizer-driven wakeup. Instead the worker should exist only while playback is active. play() starts a thread under lock when worker is null. The idle branch, holding lock, re-checks playStatus. If playback is stopped, it clears worker and returns instead of waiting. Doing both under the same lock covers the race with a play() that arrives just after playStatus was read: that play either keeps the current worker alive or finds worker null and starts a new one. The comments on init and finalize need updating to match. The test should play briefly, pause, drop the reference, then loop System.gc() with short sleeps and assert that a WeakReference clears.